When a drawing-calculation level is completed, a malformed remote config value for "sales_levels" or "discover_games_levels" makes the level-completion task crash. Examples are an empty string, a stray space or a non-numeric entry. Bad config entries should be ignored so that the valid level ids still trigger the discount or suggestion dialogs.

Right now both config strings are split on commas, and every piece is converted with toLong(). Any piece that isn't a clean number throws NumberFormatException inside the scheduled task. The existing comment even admits this. The most likely trigger is an unset key, where getString probably returns "" and splitting gives a single empty entry, so the crash can happen with no config at all. An entry like "12, 15" also fails because of the space. I'll switch both parses to mapNotNull with toLongOrNull so bad entries are skipped. I'll also update the comment to say that.

I could wrap each parse in try/catch, but then one bad entry would throw away the whole list. I could add trimming too, but that goes beyond skipping bad entries, so I'm holding off on it. The rest of the logic stays as it is: the demo-mode checks, the contains check against currentLevelId, and the rule that at most one of the two dialogs is requested. Tests should cover an empty string, which gives an empty list and no crash, and a mixed value like "3,x,5", where levels 3 and 5 still match.